Tapping a beacon on the car map and then switching straight to another tab, such as Maintenance, crashes the app. The beacon's area is drawn half a second after the tap, after the map fragment has gone. The tab switch should simply work.

In CarMap2Fragment, drawBeaconAreaDelayed posts a Runnable on the main looper. The Runnable calls drawBeaconArea(beacon) after 500 ms and does not check whether the fragment is still attached. If the user leaves the map inside that window, the fragment is detached when the Runnable runs. drawBeaconArea probably needs a context, so it crashes. I could keep the Handler in a field and remove its callbacks in onDestroyView. But a check at run time covers every way the fragment can leave. So inside the posted lambda I call drawBeaconArea only when context != null. A detached fragment draws nothing.

The test goes at the end of the existing tab-switching test in MapJobsTest. It gets CarMapViewModel from home() and taps the marker of a beacon that no car shares a position with, because Pallet 1 sits under a car. It then clicks NavigationMenu.MAINTENANCE right away and calls settle(). The assertion is that MaintenanceFragment is resumed, which shows that no crash happened.